Voucher validation goes to a different URL depending on how it is called. The blocking call sends its POST to the voucher validation path with a trailing slash, while the asynchronous call probably uses the same path without one. A server or proxy that treats those two forms differently could answer one and not the other, so the same voucher check could behave differently depending only on how the app calls it. Both ways of validating a voucher should reach exactly the same endpoint, and a test should keep them from drifting apart again.

In the Retrofit voucher interface, the blocking `validateVoucher` is declared with `@POST("/json/mfoService/validateVoucher/")`, with a trailing slash. The async variant is declared just below it. I still need to confirm its exact path, but it is probably the same path without the slash, and that mismatch would be the whole bug. The adapter just passes the request through, so whichever annotation a method carries is the URL it hits.

I'll drop the trailing slash from the blocking declaration. That brings it in line with the no-slash form, which looks like the one the other service paths use too. Adding a slash to the async path instead would also make the two match. But that would spread the odd form further, and it would change a call that may already work in production. I should also skim the other service interfaces for the same kind of stray slash while I'm here.

For the test, the client test class already builds a `ResaRestClient` against a MockWebServer and has an account adapter. I'll add a `RetrofitVoucherServiceAdapter` field next to it, built from the same client in `setUp`. The new test enqueues two `BusinessException` bodies with code `VOUCHER-0001`, so I don't need to build a valid `VoucherResult` payload. It then calls `validateVoucher` and expects a `ResaRestError`, and calls `validateVoucherAsync` with a `Callback` that records either success or failure. It waits for two results with `awaitResults`, then takes both recorded requests from the server and asserts their paths are equal. Comparing the two paths with each other, rather than against a hard-coded string, pins down exactly what matters: the blocking and async calls cannot diverge, whichever form ends up canonical.